Every method in the SEL command class, and in the sibling SOL, SDR and sensor command classes, declares its response variable as null near the top and only assigns it at the very end, right before returning it. That dead initial assignment adds noise, trips static-analysis warnings about unused assignments, and makes these short methods harder to read. I want these methods cleaned up so each response is declared where it is actually obtained, with no change at all to what gets sent or returned. The IPMI request bytes and the exceptions thrown must stay exactly as they are.

Every public method in IPMISELCommand follows the same shape. It creates sendMessage, declares IPMIMessage resMessage = null, builds a data array or leaves it null, calls setCommandAndData with NETFN, LUN, the command constant and the data, then assigns resMessage from ipmiInterface.send(sendMessage) and returns it. The null is never read. Between the declaration and the assignment the variable is not touched, so the initializer is a dead store. Analyzers flag it, and a reader has to scan the whole method to see that nothing else uses it.

The cause is just a habit of declaring everything up front. The fix is to drop the early declaration and declare resMessage at the single place it receives a value, the send call. I am keeping the variable rather than returning ipmiInterface.send(sendMessage) directly. That is a slightly larger edit, and the named local helps anyone setting a breakpoint on the response. I am also leaving sendMessage and the data arrays alone, including the `byte data[]` array-style declaration in setSELTime. Restyling those would mix a second concern into a mechanical cleanup.

The edge cases are about behaviour staying fixed. The existing comments describe real behaviour, and I must not disturb it. clearSELEntry copies the whole reservationID, so a one-byte ID leaves byte 1 zero and more than six bytes throws. partialAddSELEntry builds a six-byte header and then appends selData, so an empty selData sends only the header. addSELEntry and setSELTime copy their input arrays, so later changes by the caller do not alter the request. getSELEntry takes two bytes from each ID. None of this array construction is touched. Exceptions from arraycopy or from send still propagate the same way, because removing a null initializer changes neither evaluation order nor which exceptions can be thrown. The null data passed by getSELInfo, getSELAllocationInfo, reserveSEL and getSELTime stays null.

The same pattern appears in IPMISOLCommand, IPMISDRCommand and IPMISensorCommand, so I am applying the identical change there to keep the command classes consistent. While in IPMISensorCommand I am also fixing the misspelled setSensorHysteresis parameter nagative_going to negative_going. It is only a parameter name, so it is source-compatible for callers, and the byte still lands in data[3]. Other command classes probably share the pattern too and still need a look, so the cleanup can be made uniform wherever it occurs.

Nothing else has to change. The method signatures, the NETFN/LUN/command values and the return types all stay the same, so callers are unaffected and no documentation mentions the removed local.

For tests, the useful thing to pin down is that the outgoing messages are byte-for-byte unchanged. A stub ipmiInterface can capture the IPMIMessage passed to send and return a canned response. For each SEL method the test checks the command code and data, then checks that the returned object is the same instance the stub produced. The cases worth covering are clearSELEntry with a one-byte and a six-byte reservationID, partialAddSELEntry with an empty selData, and addSELEntry where the caller mutates recordData after the call. A test where the stub throws IOException should confirm that it still propagates.